The Black Friday contest API interface, and several other Retrofit service interfaces in the app, declare their return types as `io.reactivex.c0`. That name tells a reader nothing, and it makes the service definitions hard to read, review and use. Anyone calling these endpoints has to know that `c0` is really the RxJava Single. The service interfaces should declare their reactive return type by its real public name, so the contracts are self-explanatory. Endpoints, paths, parameters and response types must stay exactly as they are.

Right now every method on `BlackFridayApiService` returns `c0<Response<...>>`, and the file imports `io.reactivex.c0`. That covers `getContest`, `getContestRound`, `getTicketsEarnedHistory`, `postPrizeTickets`, `getActiveSurpriseDrop`, `submitSurpriseDropCaptcha`, `getCurrentTrivia`, `submitTriviaAnswer` and `share`. Each returns a single Retrofit `Response` wrapping a proto, so the type is a one-shot reactive value. `c0` is an unclear name for what is plainly RxJava's `Single`. The repository that consumes this service uses the same unclear spelling, and so do the micropost, address, inspiration and add-wants services. So the fix is not local to this file.

The change I want is purely a type rename. Swap the import to `io.reactivex.Single` and change each return type from `c0<...>` to `Single<...>`. Keep the annotations, paths, `@Path`/`@Query`/`@Body` parameters and the `Response<T>` wrapping as they are. This matters because the KDoc here relies on `Response` being kept so errors come back in the body rather than as HTTP exceptions. I could leave a typealias `c0 = Single` to avoid touching callers, but that keeps the unreadable name alive. I'd rather fix the declarations and their consumers together.

What else has to change: `BlackFridayContestRepository` declares its public functions as returning `c0<...>`, so those signatures move to `Single<...>` too. Its scheduler call `io.reactivex.schedulers.a.b()` is just as opaque, and I'll replace it with `Schedulers.io()`. The `.B(...)` and `.d(...)` operator calls on the chain are also unclear names, but I'll leave them for now and keep this pass to type names. The other service interfaces get the same import-and-return-type treatment. After that, I still need to search the rest of the project for any remaining `io.reactivex.c0` references, such as view models and tests, because a leftover import would break compilation once consumers expect `Single`.

Edge cases are few, since behaviour should be unchanged. The main risk is some caller that referred to `c0` by name, and a full build will surface that. Retrofit needs the RxJava2 call adapter to handle `Single` return types. That adapter is presumably already registered, given these methods already return this type. For tests, I'd pin down that the repository methods still emit the unwrapped proto on a successful response. They should still route error responses through `pxErrorTransformer`, and they should subscribe on the IO scheduler. A mock `BlackFridayApiService` returning `Single.just(Response.success(...))` should round-trip cleanly through each repository function.